The voice recording plugin and its recorder class are hard to read. Variables have vague names like args0, encode and option, boolean results are written as redundant ternaries, and temporaries are created only to be returned. Make the code read clearly without changing what the plugin returns to JavaScript.

In VoicePlugin's START_RECORD branch, the path from record.startRecording() sits in a local named args0. That name says nothing, and it is used for the success flag, the "file" field and the null check. I'll rename it to file, which matches the key it goes into. In the stop branch, success is computed with duration == -1 ? false : true. That is just duration != -1, so I'll write it that way. The error path still keys off duration == -1, so the callbacks behave the same.

VoiceRecord has the same problems. The parameter encoded/encode is really the path of the file being encoded, so encodeFile fits better, and the javadoc @param needs the same rename. The temporaries sign, option and path exist only to be returned or passed along, so I'll inline them. None of this should change behaviour. A test should check that the start and stop results keep the same success, file, duration and sign values. That includes the null and -1 failure cases.